When the camera fails to start on the take-photo screen, the app shows nothing. The preview stays blank and the user gets no hint of why. When binding the camera fails, the user should get a short on-screen message saying the camera failed to start.

In the branch of SwitchedRunnable that sets up the camera, the code stores the imageCapture on the fragment and picks the default back camera. It then calls unbindAll and bindToLifecycle inside a try block. The catch block is empty, so any binding exception is swallowed and run returns as if nothing went wrong. The comment above the block says exactly that. I want to keep the contract that run returns normally, because the callers probably rely on it. So instead of rethrowing, I'll show a short Toast with "相机启动失败" from the catch.

The runnable can fire after the fragment has detached. I'll use fragment.context with a null-safe let rather than requireContext, so a detached fragment can't throw from inside the catch. The comment needs updating to match, and Toast needs importing. A test should force bindToLifecycle to throw and check that a toast appears and run still returns. With a null context, it should check that nothing crashes.